Plain objects stored through a repository connection do not behave as expected. If I add a plain object, change it and call update, the change never reaches the database: I just get back the wrapper that was cached when the object was added. If I remove that stored object and then add the plain object again, nothing is stored, because the cached wrapper is still returned. Calling removeAll with a list of classes never takes effect either. Updates, re-adds and bulk removals should all actually persist.

Today the connection keeps a cache, recentByHashCode, of wrappers it recently stored, keyed by the object's hash code. update returns the cached wrapper as soon as the hash code is present, so it never writes a plain object's new field values. add returns any cached wrapper, even one that was removed since and is now transient, so re-adding silently does nothing. removeAll(Class...) runs removeAll(curr, tx) for each class and then always calls rollbackTransaction in its finally block, which discards every removal.

For update, I keep the cache lookup but stop returning the wrapper. When the cached wrapper is still stored and the argument is not itself a PersistentObject, I give the plain object the wrapper's key through Repo.setKey and carry on down the normal update path. That writes over the existing row instead of inserting a second one. Dropping the cache lookup entirely would make a plain object look new each time and duplicate rows. A wrapper already passed in keeps its own key. In add, a cached wrapper is only reused while !isTransient(). Checking transience at lookup time means I don't have to work out every place a wrapper can be removed and evict it there. In removeAll I commit after the loop and roll back in finally only when that commit was not reached, so a failure part-way still undoes the earlier classes.

A test on Derby should add a Person, change its height, update and commit, then see exactly one row showing the new height. After removing the stored wrapper, committing, re-adding and committing again, there should still be exactly one row. The wrapper hash codes that the cache relies on probably need checking alongside this.